In the compound caption model, the attribute list reads through `getCaptionAttributeList()` but must be written through `setM_captionAttributeList(...)`. The leftover `m_` prefix leaks into the public API, and the mismatched pair is awkward and easy to get wrong at call sites. The getter and setter should follow the same plain naming so callers see one consistent property. Behaviour should stay the same, including the setter turning a null argument into an empty list.

Right now the `CompoundCaptionInfo` field is `m_captionAttributeList`. It is initialised to an empty `ArrayList`, and `clone()` copies it into a new list, so the list itself is not shared, though its elements are. `getCaptionAttributeList()` promises "Never null", and `setM_captionAttributeList` keeps that promise by replacing a null argument with a new empty list. The odd setter name simply follows the field's prefix. I want the field and setter to read `captionAttributeList` and `setCaptionAttributeList`, matching the getter. I could keep the old setter as a deprecated alias, but the only callers I know of are in `CompoundCaptionUtils` and in the split logic of `NvsTimeLineDataHelper`. Updating those directly is cleaner than carrying two names.

Because the setter parameter now has the same name as the field, the assignment must go through `this.` or it silently assigns the parameter to itself. The null-to-empty handling and the clone copy stay as they are. The real risk is that the class is `Serializable`, and the field name probably matters to anything that stores drafts by field name, such as Java serialization or a JSON mapper. I still need to check whether persisted data exists that would lose its attribute list on reading after the rename. A test should pin three things. Passing null to `setCaptionAttributeList` leaves `getCaptionAttributeList()` empty rather than null. A clone's list is a separate instance. The split path produces captions that each hold exactly one attribute.